When an app declares no `<meta-data>` entries in its application manifest, `ApplicationInfo.metaData` is null. Asking `ManifestFeatureConfiguration` for feature metadata then fails instead of simply reporting no features. An app with no declared features should get an empty result, not a crash.

The `Context.metaData` extension calls `packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA)` and returns its `metaData` directly. Android leaves that field null when the application element has no meta-data children. It is typed as a platform type, so Kotlin inserts no null check at the point of use. As a result, `getMetadata` probably dereferences null the moment it starts scanning keys for the prefix. Apps that have not declared any features yet are exactly the ones that hit this.

I'd rather fix this once in the getter than add null handling at every call site. Falling back to an empty `Bundle()` means key iteration naturally yields nothing, and the existing prefix filtering and resource lookup in `getMetadata` need no change. That requires importing `android.os.Bundle`. A test should stub `getApplicationInfo` to return an `ApplicationInfo` whose `metaData` is null and assert that `getMetadata` returns an empty list. A second test should confirm that a populated bundle still produces the same entries as before.